When a second track starts while the first track's wait is still running in the music timer service, both waits eventually fire. The stale one sends a broadcast that skips to the next track at the wrong moment. A wait also still fires after the service has been stopped. Only the most recently started wait should end in a broadcast. An earlier wait, or one outliving the service, should end silently.

Today startDownLoad spins up an anonymous Thread for each start intent. The thread sleeps for the given time, then broadcasts to MyMusicBox or MusicAcitvity depending on musicflag. Nothing keeps track of these threads. A second start therefore leaves the first one running, and onDestroy does nothing to them. When the first thread wakes, it broadcasts for a track that is no longer playing. I plan to hold the latest thread in a volatile field. After sleeping, each thread checks whether it is still that field's value and returns quietly if not. onDestroy clears the field, so any thread left over after the service stops also does nothing. Interrupting the old thread looks tempting, but the catch only prints the stack trace and then falls through to the broadcast, so an interrupt alone would still send it. The identity check covers both cases without touching the sleep logic. The field has to be volatile because the worker threads read it. I assign it before calling start().

The test should start the service with the first track's intent and then with the second's. It should then wait a little past the first wait, and assert the room still shows the second track. Finally, the next track should arrive only when the second timer runs out.